When the GDT new interstitial ad is skipped, the caller's listener hears nothing. This happens when it is requested again within the two-minute interval or when no interstitial ID is configured. Callers waiting on a result can stall. The loader should report a load error in every refusal case. After a failed load it should also be able to try again.

Today `loadNewInteractionAd` in GdtUtils exits silently in two guard branches. One is the check that less than 120000 ms has passed since `AdUtils.INTERACTION_SHOW_TIME`. The other is an empty `adParam.getInteractionNewId()`. In both cases it only logs and returns, so `listener.onAdLoadError()` is never called. The callbacks that do report errors have their own gap. They call `onAdLoadError` but leave `isInteractionAdShowing` alone. Since the load only proceeds when that flag is `Boolean.FALSE`, a failed load can probably block later attempts.

I'll null-check the listener and call `onAdLoadError` in both early returns. I'll also reset `isInteractionAdShowing` to false in both error callbacks. This follows the same approach as CsjUtils and AdUtils, which also now report errors on their early exits, so behaviour is consistent across channels. The tests should pin down that an interstitial refused within the interval, or refused for a missing ID, produces exactly one "error" event.